Saving religion details on the show-religion screen no longer lines up with the web service layer. The save request's callback is typed against the old generic response entity, but the response types across the app are being consolidated into dedicated classes, as other screens such as notifications, terms, about-us and state lists are already doing. The screen needs to keep saving religion, gothra, devak and dosh details, and to keep showing the server's error message when a save fails.

In ShowReligionActivity, the save call passes gothraId, devakId and the trimmed dosh text to the web service. It hands over a Callback typed on CommonResponse from the entity package. On a non-successful response it parses errorBody() with Gson into CommonResponse and toasts the message. On failure it dismisses the loader and calls ProjectUtill.printErrorMessage. The request method's signature is probably moving to a dedicated SaveReligionResponse in the fragments package. If so, the CommonResponse-typed callback no longer type-checks, so the screen has to follow. The same thing is happening in HomeActivity and MyMatchFragment with UnSeenNotificationResponse, and in the terms, about-us and nationality screens.

I'll switch the import and the generic parameters in onResponse and onFailure to SaveReligionResponse. I'll also parse the error body into that class, so both paths agree on one shape. Keeping CommonResponse only for the error body would make Gson read fields that might differ from what the save endpoint returns. I still need to check that SaveReligionResponse exposes whatever fields the toast and success branch read, such as error_code and the message, or the build breaks there. The existing try around the Gson parse stays in place for malformed bodies. A useful test mocks a successful save, an error body carrying a message, and a network failure. It should pin down that the loader is dismissed in all three cases and that the server message reaches the toast.